Several Robolectric tests (the numeric search dialog test, the playlist Realm test and the EPG manager test) each repeat the same block for starting the app against a stub server. The block trusts the server in the JVM, sets the stb.server property, sets a fixed ANDROID_ID and builds MainActivity from a launcher intent. These copies can drift apart from how the app-start test launches the app. All these tests should start the app the same way, from one shared place.

Right now NumericSearchDialogTest creates a StubServer and then does the startup work itself. It calls server.trustInThisJvm(), points the stb.server system property at server.hostPort(), writes a fixed ANDROID_ID into Settings.Secure, builds a MAIN/LAUNCHER intent for MainActivity and runs Robolectric.buildActivity(...).setup(). PlaylistRealmTest and EpgManagerTest have the same block. AppStartTest already has a static start(StubServer) that returns launch(server, null).get(), so there is already one place that knows how the app is started. It is only package-private, and these tests live in other packages such as tv.alnera.stb.Dialogs. I don't add a new shared helper class. Instead I make AppStartTest.start public and have each test call it, so the copied setup goes away.

I still need to check that launch(server, null) does what the inline code did: it should trust the server, set stb.server, set the ANDROID_ID and build with a launcher intent. If any step is missing, these tests would behave differently without any error. Once the block is gone, Intent, Settings, Robolectric and RuntimeEnvironment are no longer used, so I drop those imports and add one for AppStartTest. The steps after startup stay as they are: the Realm polling loop, the EPG wait and the assertions. The tests themselves are what pin this down. They should still see categories appear in Realm, read the playlist back from lime.realm and reach EpgLoadState.LOADED when started through the shared path.